Four screen tests (sweep generator, single oscillator, musical notes and speaker cleaner) each repeat the same long block. It opens the volume dialog, checks the saved value on the bar and label, moves the bar, checks the value is saved, and closes with OK. Keep that check but write it once in the shared test helpers, so each test only says which button and value to use and then checks its own amplitude.

Right now each volume test clicks its own button (volumeButton, or firstFab in the musical notes test) and fetches Screens.dialog(). It looks up volumeBar and volumeTxt, asserts a hard-coded 50 and "50%", sets the progress, then checks AppSettings.getVolume() and the label. Last, it clicks btnOK and asserts the dialog is closed. I'll move that into a static helper in Screens that takes the button view and the target progress. For the opening values, I'll compare the bar and the label against AppSettings.getVolume() instead of the literal 50. That keeps the helper correct if a test begins from some other saved volume.

The helper has nothing to do with the amplitude field, which differs per screen (toneParams versus generator). So each test keeps its own amplitude assertion after the call. The reopen checks in musical notes and speaker cleaner stay in those tests too. Several tests will no longer use the Dialog, SeekBar or TextView imports, so I'll drop them. The separate assertTrue(dialog.isShowing()) goes away, because findViewById on the latest dialog already depends on it having opened.